When a wrong answer is entered twice in quick succession, the unlocked letters in the answer slots can stay red after the flash, instead of returning to their normal color. A fast second attempt should look exactly like a single one, without red left behind.

showIncorrectAnimation builds a fresh AnimatorSet over the unlocked letters each time, plays them together for 200 ms, and forgets the set. If a second wrong answer arrives while the first flash is still running, the new animators probably read the letters' current color as their default. That color is the mid-flash red, so the new flash runs from red back to red and the letters stay red. The fix is to keep the running set in a field and stop it before building the next one. It is null before the first flash, so that case needs a check.

I use end() and not cancel(). cancel() would freeze each letter at its current red value. end() jumps each animator to its end value, which should be the normal color, before the new animators read it. A test should trigger two wrong answers within the 200 ms and check that, once things settle, the unlocked letters have their original text color.